On Android 13 and later, when a person refuses the images permission (READ_MEDIA_IMAGES) on the permission request screen, the refusal is saved under the READ_EXTERNAL_STORAGE entry in the "Permiso" preferences instead of its own entry. Anything that later checks whether READ_MEDIA_IMAGES was refused sees nothing recorded for it, and the older storage permission's entry gets overwritten with a refusal it never received. Each permission's refusal should be recorded under its own name, so that the app remembers the right answer for the right permission.

In SolicitarPermiso, the Permitir button switches on permisoSolicitado and calls ActivityCompat.requestPermissions with a request code that onRequestPermissionsResult later switches on. The READ_MEDIA_IMAGES case, which is guarded by SDK_INT >= TIRAMISU, reuses code 20, the same code as READ_EXTERNAL_STORAGE. In the result handler, case 20 stores nothing when the permission is granted. On a refusal it writes "NO" under the fixed key "READ_EXTERNAL_STORAGE" in the "Permiso" preferences. The comment on the READ_MEDIA_IMAGES request case admits this sharing. Once the result comes back, the handler cannot tell which of the two permissions was asked for, so a refusal of the images permission lands under the wrong key.

One option is to read the permissions array passed back with the result and pick the key from it. I prefer giving READ_MEDIA_IMAGES its own request code, 30. The code is already how this class tells one request from another, and it keeps the request and result sides symmetric with the 10/20/70 pattern. Since the handling for images and for legacy storage is otherwise identical, I let case 30 fall through into case 20 and choose the key from requestCode: "READ_MEDIA_IMAGES" for 30, "READ_EXTERNAL_STORAGE" otherwise. Grants under either code still store nothing, and only 70 records "SI". The comments about request codes and the shared-code note need updating to match. Whatever code reads these preferences to decide whether to show this screen again probably expects a "READ_MEDIA_IMAGES" key now. That needs a look, so the new key is actually used and not ignored.

A test should refuse READ_MEDIA_IMAGES on API 33+ and check that "READ_MEDIA_IMAGES" holds "NO" while "READ_EXTERNAL_STORAGE" is unchanged. It should also refuse READ_EXTERNAL_STORAGE and check that the refusal still goes to its old key. Granting either should leave both keys untouched.